Stars for a won level are awarded by how long the player took: 3 stars within a minute, 2 within three minutes, 1 otherwise. That punishes players who think slowly and does not match what the games show. In games that count progress towards a maximum, such as the Jewels bar with its marks, the player should get 3 stars for reaching the maximum, 2 from 80%, and 1 below that. Games without such a measure should give 3 stars for any win. A loss must still give 0 stars. The separate "new achievement" icon flag should also be set through the shared achievement-icon preferences.

Right now `computeStars(timeSpent, movesCount)` returns 0 when `movesCount` is negative, which is how BaseGameActivity reports a loss. Otherwise it compares `timeSpent` with the 60- and 180-second constants. The activity times the level with `SystemClock.elapsedRealtime()` from onCreate, so pausing, the hint animation or simply reading the level all count against the player. The games already track `progress` and `maxMoves`, and the Jewels bar draws its star marks from them. That value is what the stars should follow.

I'm changing the signature to `completeLevel(gameId, packNumber, levelNumber, progress, maxProgress)`. The activity will pass `levelWon ? progress : -1` and `maxMoves`, so -1 still means a loss. Each edge case maps as follows:
- `progress < 0` gives 0 stars.
- `progress == 0` or `maxProgress <= 0` means the game doesn't measure progress, so a win gives 3 stars.
- `progress >= maxProgress` gives 3.
- `progress >= maxProgress * 0.8f` gives 2.
- Anything else gives 1.

The zero-progress case matters because many games probably never touch `progress`. Without it, those games would always drop to 1 star. I'm keeping the parameters as floats so the 80% comparison matches the bar. I considered keeping time as a fallback for games without progress. I rejected it because that keeps the timer machinery in the activity and still punishes slow play. With this change, `timeSpent`, `movesCount`, `startTime` and the SystemClock import can all go from BaseGameActivity. The two threshold constants go from the manager. Their stray doc comment about seconds is left in place for now and needs a look.

Separately, the achievement check writes `"show_new_achievement_icon"` into its own editor. I'm moving that write to `AchievementIconPrefs.setNewAchievementIconVisible(true)` so every reader and writer of the icon flag shares one place. Whatever reads that key elsewhere probably needs checking too, so it goes through the same helper.

For tests, GameManagerTest should use the new arguments. A loss is (-1, 0). A plain win is (0, 0), which must give stars and gems. The part-way case should show (7, 10) earning fewer stars and gems than (10, 10), and a later better result should pay only the difference. Replaying a level must still pay nothing new, and a later loss must still keep the best stars. The per-game activity tests that won levels through the timer path need to keep passing through the shared Screens helpers.